In the film category screen, leaving to open a film and coming back breaks paging. The rebuilt grid shows only the first page again, but it still carries the old page counter and loading/last-page state, so further pages are skipped or never load. A page load still pending when the view goes can also fire afterwards against the dead grid and the database. In the search, changing the text can leave listeners and pending loads from earlier text, which append that text's results to the new ones. The grid and the search should page correctly every time.

Right now onCreateView sets TOTAL_PAGES and builds a new RecyclerView and adapter. It does not touch isLoading, isLastPage or currentPage, which are fields on the fragment. When the user opens a film and comes back through the back stack, the fragment instance lives on and only its view is rebuilt. The new grid starts at the first page, but currentPage is wherever the old grid stopped, and isLoading may still be true if a load was pending. So paging is off by however far the user had scrolled, or it is stuck. I reset all three to their start values right after TOTAL_PAGES is computed, before the scroll listener can run.

The second cause is the bare new Handler().postDelayed inside the scroll listeners. Nothing can cancel those posts. A load posted just before the film opens runs a second later against the old adapter and the connection. Instead of guarding every runnable with a view-alive check, I keep one Handler field for the grid and one for the search. In a new onDestroyView I call removeCallbacksAndMessages(null) on both, which clears pending loads at their source. I also close conexao there, because the view is the only thing using it. The comment for this relies on onCreateView opening it again through criarConexao. I still need to check that this happens on every pass and that nothing uses conexao between the two calls.

In the search, each onQueryTextChange resets the Pesquisa counters and then adds a scroll listener that captures newText. It never removes the older listeners, so a scroll can fire loadMoreItems for every text typed so far, and a runnable already posted can still load an old text's page. Before adding the new listener, I clear both: removeCallbacksAndMessages(null) on handlerPesquisa, then clearOnScrollListeners on iDCategoriaPesquisa. This works only if no other scroll listener is meant to stay on that RecyclerView, and I should confirm that. The grid's own listener lives on rv, so that one is unaffected.

A test should scroll the category grid so that a next page is requested, then open a film before the one-second delay ends. It should let the delay pass, pop back, and check that the grid holds exactly the first page and still pages through to the end. A second test should type one search text, scroll to queue a page, and type another. Only the new text's results should then appear in the search grid.